In the photo picker grid, some thumbnails show up rotated wrongly while scrolling. An image with no EXIF rotation can appear turned sideways or upside down, carried over from another photo. Each thumbnail should be shown only with its own orientation, so the grid looks correct.

The view holder in AutoViewPhotoPickerAdapter reuses its imageView between items. Later in the binding path the code reads the Sony EXIF info from ImageUtils.createSonyExifFromFilePath. It sets the rotation to 180f when the orientation is "3" and has further branches for "8" and, per the comment, "6". For any other value it does nothing, so the view keeps whatever rotation the last bound item gave it. When a recycled holder that showed a rotated photo is rebound to an upright one, the stale rotation stays. The comment even says other values "leave the rotation as it is," which describes the bug.

The simplest fix is to reset imageView.setRotation(0f) at the top of setData, before any branch runs. That covers every path, including ones that return early or never reach the EXIF check. It is less fragile than adding an explicit else branch inside the EXIF block. I'll also update the comment to say other values leave the image unrotated. A test should bind a holder to an orientation-"6" item and then to an orientation-"1" item, and check that the rotation comes back to 0.